Several fragments that set up a tabbed view pager build the pager adapter into a local variable named `adapter` and then assign it on the very next line. That variable adds noise and serves no purpose. The setup should read as one direct assignment, with the tab and page behaviour left unchanged.

In PlayerAudioEffectsFragment, the pager setup builds an AudioEffectsFragmentPagerAdapter from childFragmentManager, the fragment list (pitch and effects) and the title list. It stores the result in a local `adapter` and then assigns that to binding.viewPager.adapter. Nothing else in the visible setup reads the local, so it can go, and I can construct the adapter inline in the assignment. The same pattern sits in PlaylistNavFragment with StarManchFragmentPagerAdapter and in ParentSignUpSignInFragment with OnBoardParentFragmentPagerAdapter. I'm tidying those together so the call sites stay consistent.

The order is unchanged: the adapter is attached first, the initial page comes from the arguments, and setupWithViewPager runs afterwards. Behaviour shouldn't change. Before removing each local, I still need to confirm nothing further down in the method reads `adapter`. A test only needs to check that the pager has its adapter and that the expected tab starts selected.